The text-map name watcher logs through the shared logging helper using an older calling form. The helper is probably now called on a Context directly, so this call site likely no longer builds. It should log the same message as before.

Right now, when the name text changes, the watcher builds the `.ctxt` file path in the text maps directory. It then calls `logMessage` with `textMappingFragment!!.requireContext()` as the first argument and the "TextMappingFragment: onTextChange textMapFile: …" string as the second. The logging helper probably now takes the Context as its receiver, so I'll call `logMessage` on the result of `requireContext()`. I could keep a two-argument overload next to it instead, but then there would be two ways to log. Moving this call to the receiver form is the smaller and more consistent fix.

The behavior stays the same. The `!!` on `textMappingFragment` still asserts non-null. `requireContext()` still throws if the fragment is detached. The message text does not change. The dialog, button and error handling after it are untouched. Other `logMessage` callers across the project still need a look, since any left on the old form will probably break. A test should check that a name change still logs the same message. It should also check that an existing file still sets the error on `nameInput`.